The SNS link screen's member-information handler no longer fits the code around it. It accepts a different result wrapper from the one the member-info fetch and the view model now emit. It also writes the link-state, note, banner and menu-row fields under names the screen's UI state and menu items no longer use, so the feature does not build. The handler should accept the fetch's results and fill the state the screen reads, with the same behaviour as today: Empty shows loading, Content replaces the content, and Error clears loading and then reports the failure.

Right now getSnsInfoAction is an extension on LinkInformationViewModel that takes a Result<MemberInformation> from the result package. It updates uiState in a single pass. Empty only sets isLoading to true and keeps the previous content. Content builds the sub-category menu rows from the member information, gives each row a custom menu label where one applies, and drops rows that are not visible. It then copies the link flags, the notification title and content, the banner image, link, title and tag, the two SNS captions, bannerShow and isSetPrivateSetting into the state. Error sets isLoading to false. Only after the update does the handler send a Failure for an Error, so loading is already cleared when the failure is handled.

The view model and SnsInfoFetch already work with ui.Result2. SnsInfoFetch emits Result2.Empty and then Result2.Content or Result2.Error, so a handler typed on the old Result cannot receive what the fetch produces. The state it builds also uses field names that, as far as I can tell, the UI state class and the sub-category item type no longer declare. I could convert between the two wrappers at the call site, but that only keeps a second wrapper alive for one consumer. Retyping the handler on Result2 and matching its three cases directly is simpler. It does not change behaviour.

The renames only change which field each value goes into. Each local value goes to the same slot under its new name: notificationTitle and notificationContent go to noteTitle and noteContent, and bannerInfoMemberImage and bannerInfoLink go to bannerImage and bannerUrl. bannerTitle becomes headerTitle, and the two captions go to twitterTitle and instagramTitle. bannerShow goes to isVisibleInstagramTwitter, bannerInfoTag to bannerAnalyticsTag, and isSetPrivateSetting to bannerDisplayFlg. On the rows, menuNameCustom becomes menuStatus. Rows start with it set to null, and the computed label is copied in before the isVisible filter runs. Two orderings must survive: Empty and Error keep the previous content, and the Failure is sent only after the update.

This handler calls update on uiState, so uiState has to be exposed as a MutableStateFlow. The view model already does that. SnsInfoFetch already calls getMembersInfo and emits Result2. The screen code that reads the new field names probably needs a look to confirm it matches. A test should check three things. Empty turns loading on and leaves the prior content alone. Content fills every renamed field from the matching member-information value, sets each row's menuStatus, and leaves out invisible rows. Error clears loading, keeps the content, and sends exactly one Failure after the state has changed.